This utility file no longer builds against the rest of the app. It takes its colour resources from an `R` class in a foreign package, `com.huawei.hms.mlkit.face`, rather than the app's own. Its permission dialogs also call ConfirmDialog button methods by names the dialog no longer provides. The helpers should build again and keep working as before: title "权限声明", a refuse button, and a "获取" button that asks for the permission. Plain Java-style callers also need a toast helper that takes a `Context`.

Today both `showPermissionDialog` variants create a `ConfirmDialog`, set the title and message, and wire `setMiddleButton` to the optional `refuse` callback and `setRightButton("获取", …)` to the accept callback. The dialog now exposes `middleButton` and `rightButton`, as the teen-mode dialog code uses them. The fragment variant also passes `R.color.colorPrimary.toColor()`, and that `R` comes from `com.huawei.hms.mlkit.face`. That import has to point at `com.evrato.idphoto.R`.

I'll switch both helpers to `middleButton`/`rightButton`. In the fragment variant the right button becomes `rightButton("获取", true, colour)`, matching the three-argument form the teen-mode code uses. Before this it passed `false` for the leading flag and a trailing `false`. I still need to check in `ConfirmDialog` what that boolean controls, so the button behaves as intended. On the activity side I rename the action parameter from `accept` to `ask`. The fragment extension becomes `showPermissionDialogForFragment`, so every fragment call site of `showPermissionDialog` has to be renamed as well.

For the non-extension toast, a top-level `showToast(context, content)` compiles to the same static JVM signature as the `Context.showToast(String)` extension in the same file. That would clash, so I give it `@JvmName("showToastIn")` and have it delegate to the extension. It shows the same short toast. A test should confirm that the refuse callback fires only from the middle button, that "获取" runs the accept/ask callback, and that both toast entry points show the same short toast.